The early-repayment calculator activity uses names that don't say what things are. The rate box, the period box and the result view are called refresh/reload/apply targets, and the repaid period count is called totalMonths. This makes the code hard to follow. Rename them so each says what it holds or does.

Right now PeriodPickerClickListener takes the chosen year and month and stores year*12+month in activity.totalMonths. It then writes that value into the period field through R.string.periods and dismisses the dialog. The name totalMonths hides that this is the number of periods already repaid, so I'll rename it repaidPeriods. The activity's fields refreshTarget, reloadTarget and applyTarget, and its methods refresh, reload and apply, look like generic lifecycle verbs, not calculator actions. I'll rename them to rateEditText, periodEditText, resultTextView, fillRate, pickPeriod and calculate. I'll also rename each listener's constructor parameter from earlyRepaymentCalcuatorActivity to activity.

This is a rename only. I'll keep the listener class names and the misspelled activity class name as they are, so no other references have to move. Every listener that reads these fields or calls these methods must switch to the new names in the same step, or the build breaks. It's worth searching the rest of the project for stray uses too. A test should confirm behaviour is unchanged: picking a period still yields year*12+month and formats the same text.